The board screen's layout is gaining a top bar and a simpler plus button next to the existing PlusButton. Today the board fragment's view binding has no references to either view, so the fragment cannot reach them to set listeners or toggle their visibility. The binding should expose both views, the same way it already exposes the other board views.

FragmentBoardBinding holds a reference to every identified view in the board layout. The views are the root CoordinatorLayout, canvasView, cloudSyncStatus, newGroupPopup, newGroupPopupOverlay, plusButton, touchStealer and transitionCaptureImage. Each is passed through the constructor and stored in a final field, which is public for every view except the private rootView. The layout probably now has views with the ids basic_plus_button and top_bar, and the binding has no field for either. I will add basicPlusButton and topBar as plain View fields, because nothing here needs a more specific type. Both go into the constructor in alphabetical position, matching how the other parameters are ordered, and both are assigned to their fields.

Changing the constructor breaks every caller. The Kotlin inflate helper must look up both ids with findChildViewById. Like the other required views, it should throw a NullPointerException that names the missing resource, and then pass the two views to the constructor in the new order. The layout XML must actually declare both ids, and that still needs a check. Wrong argument order is the main risk, because topBar, touchStealer and basicPlusButton are all plain Views, so the compiler will not catch a swap. A test should inflate the layout and check that each field points to the view with the matching id.